Nothing pins down how a configuration revision relates to the configuration it belongs to. A revision is keyed by name, id, version, revision number and config type, and it can be turned back into a plain configuration key. Today a refactor could let a revision compare equal to its plain key, or let two revisions of the same configuration compare equal, without anyone noticing. The wanted outcome is that this equality behaviour is fixed and checked. It matters because these keys are used for lookups, and mixing them up would silently merge distinct entries.

ConfigRevId can be built from a name, id, version, revision number, ConfigType and, optionally, a collection. getConfigId strips it down to a ConfigId. That ConfigId must equal one built directly from id, name and version, and its system-qualified name must join the collection and the name with a slash. The risk I see is equality across the two types. If equals were inherited or written loosely, a ConfigId and a ConfigRevId could compare equal in one direction or both. Revisions differing only by revision number could also collapse together. I want a test in the existing ConfigurationTest that fixes this down rather than touching the classes, since the current behaviour is what callers probably rely on.

The test builds a revision with collection "Collection", name "Example", id 7, version 3, revision 2 and type ONLINE. It checks that getConfigId equals new ConfigId(7, "Example", 3) and that the qualified name is "Collection/Example". It asserts inequality both ways between the ConfigId and the ConfigRevId, because symmetry is the easy thing to break. It checks that revision 1 differs from revision 2. Finally, a revision built without a collection still equals the one with it, so the collection is not part of revision identity. That last point needs a check against the real equals before I commit to it. I need assertFalse and the ConfigType import.